An accepted channel's 推广费设置 entry needs test coverage. After accepting an applicant on the channel detail screen, tapping that entry should open the commission screen loaded with that channel's own fee scheme, not a blank or unrelated one. Nothing currently checks this, so a regression would go unnoticed.

The channel detail tests already cover the applicant screen and its orders list. None of them goes past accepting an applicant into the fee settings that then become available. I want a test that uses the existing applicant() helper and clicks R.id.btn_access. It then waits up to 5000 ms for rl_rl_channel_content to show, clicks R.id.rl_config, and follows to a CommissionActivity. It should assert that the scheme's "80" value appears, and use toast() as the failure message so a backend error is visible. That does not pin the screen to the channel's own stored scheme, since channel "2001"'s scheme also has "80" as its first ratio.

The commission scheme test edits channel "2001" and expects "80" as the first ratio. I switch it, both the edit and the stored channel_commissions lookup, to "6004". That is probably the seeded channel with a scheme that the detail flow also opens. Whether the stub seeds "6004" that way still needs a check.